The config now enables onboarding pages, a bottom tab bar and dashboard editing by default. The test harness's launch helper cannot cope with this. It waits only for the dashboard, and it assumes the first start shows the promo straight over the dashboard. Now a first start opens the tutorial, with the promo over it, and nothing gets past the tutorial pages. Launch should get through the tutorial and still close the promo. Tests need a way to see each tutorial page so they can check the onboarding flow and what a second start does.

At the moment `launch` builds MainActivity from the launcher intent and waits until `navigator.isDashboardAdded` is true. It then settles, and if the last fragment is a DetailFragment it passes the visible texts to `onPromo` and presses Back. With `onBoardingPages` filled in by default, a first start puts a TutorialTabFragment in the container rather than the dashboard, so that wait probably never succeeds. The promo detail now sits over the tutorial, not over the dashboard.

My plan is to wait until whichever comes first: the container holding a TutorialTabFragment or a DetailFragment, or the dashboard being added. After settling I deal with the promo exactly as before. Then, while the dashboard is still missing, I pass each page's visible texts to a new `onTutorialPage` callback and tap the page button, which is "Další" or "OK" on the last page. I'd rather detect that button by its text than count pages from the config, so the harness works with any number of pages. Because both callbacks have defaults, existing callers that pass nothing still compile. AppRun passes the promo lambda in parentheses and the tutorial one as a trailing lambda. If no page advances, the loop would spin forever. That is acceptable here, because a stuck tutorial is a real failure, but the tap has to settle the UI itself.

Other places need attention too. MainActivity clears the bottom-navigation listener before it restores `selectedItemId`, so restoring the selection doesn't fire navigation. TutorialFragment calls `showData(null)`. The prefs test no longer sets `tutorialShown` by hand and expects the first start to have set it. A new test should check three things: the page titles in order, the tab bar shown with its four items, and that a second launch shows no tutorial pages.